The chat screen places the voice recorder near the bottom-right corner using hard-coded 180 and 14 pixel values that duplicate the widget's own width and bar height. If the widget's size changes, the placement silently goes wrong. Placement should follow the widget's real dimensions.

Right now VoiceRecordingWidget keeps WIDTH (180) and BAR (14) as private constants, together with the grip, target, send and cancel offsets. ChatScreenMixin needs the same two numbers to anchor the widget 4 px from the right edge, and one bar height plus margin above the bottom. Because it can't reach the private constants, it repeats 180 and 14 as literals. That copy drifts without warning if the widget is ever resized.

I'll make only WIDTH and BAR public, since those are the widget's external size. The internal layout offsets stay private. The mixin then computes x as screen width minus WIDTH minus 4, and y as screen height minus 14 minus 4 minus BAR. I'll leave the other 14 as it is, because it probably isn't the widget's bar height and I'd rather not tie it to BAR by guesswork. On a 427x240 screen the result must still be 243, 208, as the existing comment states. That is what a check should confirm.